Several views call setTextSize with bare integer unit codes, such as 0 for pixels and 2 for scaled pixels. A comment is needed just to explain what the number means. Calls like these are easy to misread or get wrong later. They should use the named unit constants so the intent is clear, with sizes behaving exactly as before.

In onViewCreated of UsernameFragment, usernameField gets its size from setTextSize(0, fontScale * getTextSize()). The 0 means pixels, which fits, because getTextSize returns pixels. The only thing telling the reader that is the comment "Unit 0 is pixels". I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment can then just say that the current size is scaled by the font scale. The behaviour doesn't change because the constant has the same value.

The same pattern shows up elsewhere, so I'll apply the same fix. LoginFragment's passwordField uses 0 and becomes COMPLEX_UNIT_PX. IntervalTargetView and ItemListAdapter use 2 and become COMPLEX_UNIT_SP. Other setTextSize calls with literal units probably exist and still need a look. The key point is to keep each unit as it is: PX where the size comes from getTextSize, SP where it is a fixed dimension. Mixing them up would double-scale text or shrink it. A test could check that usernameField's pixel size after onViewCreated equals the font scale times the original size.